Several list fragments and background loaders store a value in a throwaway local (such as `v` or `lista`) only to return it on the next line. This kind of clutter, along with redundant casts and unused imports, adds lint noise. Simplify it without changing any behaviour.

In PromotionsListFragment, `onCreateView` inflates `R.layout.proms_list` into a local `v` and returns it. The background task reads the selected city from preferences and puts `PromosCacheFactory.getCache().getPromoList(citySelected)` into `lista` before returning it. Neither local is read again, so each can become a direct return. Inflation, the city lookup with its "1" default, and the cache call all stay exactly as they are. The `Integer.valueOf` parse and the comment about it are untouched, so any throw from it behaves the same.

The same pattern shows up elsewhere, so I am applying the cleanup across the project. That covers the events, messages and conversation loaders and the friends fragments. There I can also drop the `LinearLayout` cast and its import, the redundant `LiveClubsUser` cast, and the `pos` copy of the already-final `position`. I'll do these inline rather than adding any helper, since nothing here is repeated logic. No new test is needed. Existing behaviour, the inflated layout and the returned promo list for the chosen city, should stay the same.